The binding classes compare variable and field ids against hard-coded integers, such as 7 for data and 14 for vm. When the generated id table is renumbered, these checks quietly stop matching, and setVariable and property change notifications break. The ids should follow the shared BR table so bindings keep working.

Today ItemGridImageBindingImpl.setVariable accepts an MImage only when variableId is the literal 7, and setData calls notifyPropertyChanged(7). That 7 is meant to be the "data" id, but nothing ties it to the id table. If a new bindable variable shifts the numbering, setVariable falls through to the else branch, and the notification fires on the wrong id. I'll import com.example.basemodule.BR and use BR.data in both places. The sibling bindings get the same treatment: BR.vm in place of 14, BR._all in place of fieldId 0, and BR.progressBarVisible in place of 8.

I'm using the constant rather than updating the literal, because a literal would only move the problem to the next renumbering. The dirty flags stay as they are, with 0x1 for the data. A test should set the data variable through setVariable(BR.data, image) and check that it returns true and marks the binding dirty. It should also check that an unrelated id still returns false.